When loading more messages of a given type fails, the page counter stays on the page that was never received. The next load-more then skips that page, so those messages never appear. A failed load-more should leave the next attempt requesting the same page again.

In getLoadMoreData, pageNum is incremented before the request is built and sent. In onResponse, only a successful response is handled, by passing the body to msgTypeListActivity.backLoadMoreData. An unsuccessful response and onFailure do nothing except log in the failure case. The comment says as much: a failed request leaves the counter on the page it tried. So after any failure the next scroll asks for pageNum+1, and the page in between is lost.

I could move the increment into the success path, but the request map is built from the advanced value before sending, so that would mean reworking how the page is computed. It is simpler to keep the early increment and decrement pageNum in both the non-successful branch of onResponse and in onFailure. The comment needs updating to match.

A test should cover three cases: a failed load-more followed by a retry requests the same page, a non-2xx response behaves the same way, and success still advances the page.

Overlapping load-more calls would share the counter. I'm assuming the UI probably serialises them, but that still needs a look.